The item click listeners, including the tag picker in CustomScenePortraitActivity, are written against an adapter type and callback with unclear short names (`b.c.a.a.a.f_2`, `a_2`, `a`, `d`). Point them at the real BaseQuickAdapter API so they are readable and fit the rest of the adapter code. Tag selection behaviour, including the three-tag limit, must stay the same.

TagItemClickListener implements `b.c.a.a.a.f_2.a_2`. Its single method `a(adapter, view, position)` looks up the TagInfo in `activity.visibleTags`. When three or more tags are already selected, it only lets the user deselect a tag that is already chosen, and otherwise shows the "最多只能选择3个标签" toast. After a change it calls `activity.tagAdapter.d()` to refresh. These names don't say what they do. From the call pattern, `d()` is probably a refresh and `f(position)` probably returns an item. So I'll map them to BaseQuickAdapter.OnItemClickListener, `onItemClick`, `notifyDataSetChanged()` and `getItem()`. I'll keep the selection logic exactly as it is and change only types and names.

The other listeners need the same treatment in the same pass: Event, Scene, PlayList, History, Favorites, EditFavourite and the playlist Event listener. The setup code that registers these listeners probably also calls the old setter, and that still needs a look. So does the tagAdapter's declared type: it has to expose `notifyDataSetChanged`. A test should click a tag when three are already selected. Clicking a selected one should deselect it and refresh the list. Clicking an unselected one should only show the toast.